In ResultDispatcher's handler for kind 4, the save-result branch for ImageSaveFragment uses cryptic local names: ax, xv, w and xv2. A reader has to trace each one back to know it is the fragment, its shared view model or the user data being uploaded. Please give these locals descriptive names so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The kind 4 branch casts target to ImageSaveFragment and returns early when the save failed or the fragment is no longer loading. It then reads the fragment's context and sharedViewModel and flattens undoLayers into mergedProductIds. If that merged list is non-empty, it builds a UserRemoteDataModel and enqueues it through UserDataUploader when context is not null. Whether or not anything was uploaded, it then reads sharedViewModel a second time and clears undoLayers and redoLayers. The logic is fine. Only the names hide intent: ax is the fragment, xv and xv2 are the same view model fetched twice, and w is the user data. I'll rename them to fragment, viewModel, userData and sharedViewModel.

I could fold the second sharedViewModel read into the first local and drop the extra variable. I'm keeping the re-read, though. It is probably the same object, but I haven't checked that the getter has no side effects or returns a stable instance, and this should stay a pure rename. The existing comments about skipping, merging and clearing stay as they are, since they still describe the code. Nothing outside this branch refers to these locals, so no other code needs to change. A test would only need to confirm what already holds: a failed save or a fragment that isn't loading does nothing. A null context skips the upload but still clears both lists.